The auto-follow flow no longer lines up with the current subscribe core API: the call that books the anchor and the failure-message field it reads are out of date. Auto-follow should keep following the anchor and, on failure, show the error text.

Right now AutoFollowHelper asks ISubscribeCore for bookAnchor(uid) inside a chain that subscribes on Schedulers.io() and observes on the main thread. On success it shows "关注成功" and calls reportFollowStat(fromTypeInt). Otherwise it passes bookAnchorRsp.errorMsg into SubscribeErrorHandler.Builder. The core probably now exposes the request as getBookAnchorRsp(uid), and the response probably carries its failure text as timeoutMessage rather than errorMsg. I still need to confirm both names on the interface and the response type before relying on them.

I'm only moving the two call sites onto those names. The threading, the success toast, the stat report and the error-handler path stay as they are. Swallowing the failure or reshaping the chain would change behaviour nobody asked for. One edge case to check is that timeoutMessage holds the general failure text and not only timeout cases, or the error handler could show nothing useful. A test should check that a failing response sends that message to SubscribeErrorHandler, and that a successful one still toasts and reports the stat.